The liveness check in the app's WebView needs the camera, but the app never asks the user for camera access. So on devices where the permission hasn't been granted, the check goes straight to its failure screen. The user should be prompted for the camera so the check can run.

Right now onCreate builds the WebView, registers the Script bridge as "app", sets it as the content view and loads index.html from the assets. Nothing in this activity checks or requests CAMERA. On runtime-permission Android versions the liveness check's camera access is therefore refused, and the page shows its failure screen. The simplest fix is to check CAMERA with checkSelfPermission right after the page starts loading and call requestPermissions with request code 1 when it isn't granted. Both are Activity methods, so this probably relies on the minSdk being at least 23; I still need to confirm that.

I'm not adding onRequestPermissionsResult handling or reloading the page in this activity for now. If the page asks for the camera before the user answers, it may still fail on first launch, so I need to check how the page reacts to that. The manifest must also declare the CAMERA permission; it is probably updated alongside. Testing should cover a fresh install on which the prompt appears and the check works after granting, as well as the denied path.